Closing a project leaves things behind. Only the active model's window and random stream builder are cleaned up, so other models' windows and builders linger. The project's split pane and trace panel also stay registered after the project is removed. The trace panel has its own problems: it never gets the intended Times New Roman font, and clearing it leaves the last character behind. New framed windows should cascade from a bounded set of offsets rather than depending on a counter that is not kept in range. All of this should be fixed so a closed project is fully torn down and the trace view behaves.

In FramedUIObject the comment says default bounds sit at 10 + 15 * FRAME_COUNT, but the constructor never advances FRAME_COUNT. So the cascade depends on whatever state the static happens to be in, which could mean frames stacking or drifting off the desktop. I'll wrap it in the constructor with FRAME_COUNT % 20 + 1. Each new frame then steps down and right, and after twenty it cycles back to a small offset instead of growing without limit.

The project UIObject's close() looks up getUIObject(proj.getActivatedModel()) and removes only that model and its RandomStreamBuilderFactory builder. A project can hold several models, so the inactive ones keep their UIObjects and builders after the project is gone. Iterating proj.getModels() mirrors the existing loop over proj.getExperiments(), and the null check on each UIObject keeps models that never had a window from being touched. Because remove() only closes registered objects, reaching a model twice does no harm. The javadoc needs updating to say "every model". In remove() itself, the project branch drops _projDesktops and the log UIObject but forgets _projSplitPanes and the trace UIObject. I'll remove both alongside the desktop and log and adjust that comment too. getTraceUIObject(proj) may return null when no trace was ever created. remove() already gets getLogUIObject's result passed straight in, so it probably tolerates null, but I should confirm that.

For the trace pane, Font.getFont(String) looks up a system property by that name rather than building a font, so it almost certainly returns null and the setting is a no-op. Constructing new Font("Times New Roman", Font.PLAIN, ...) with the pane's current size keeps the default size and actually applies the face. The clear routine calls doc.remove(0, doc.getLength() - 1), which leaves one character. On an empty document it passes -1, which probably lands in the BadLocationException handler. Using the full length fixes both cases.

Tests should check that closing a project with several models removes every model's UIObject and builder, and that removing the project clears its split pane and trace entries. Clearing the trace should leave a document of length 0, including when it was already empty. Twenty-one frames in a row should give offsets that wrap back to the first step.